The image adapters and activities build their DisplayImageOptions with a displayer named by an unclear short path, com.nostra13.universalimageloader.core.c.b. This breaks against the image loader's public API and is hard to read. They should use the library's documented public simple bitmap displayer everywhere, with no change in behaviour.

In ImagePreviewAdapter's constructor, imageOptions asks for resetViewBeforeLoading, in-memory caching, EXACTLY scaling, ARGB_8888 and disc caching. The displayer is given as new com.nostra13.universalimageloader.core.c.b(). Since the adapter already imports ImageScaleType by its readable name, the displayer reference stands out as the odd one. It probably won't resolve against the library's public package layout. The intended class is the plain pass-through displayer, SimpleBitmapDisplayer in core.display. So I point to that fully qualified name and leave every other builder option as it is.

The same short names appear across the project: the displayer, core.a.d for ImageScaleType, and b.c.c for the logger, which becomes utils.L.w. I fix them all together so nothing still depends on the old paths. Adding an import would work too, but keeping the fully qualified form matches the other call sites. A build that compiles against the library is the main check. A quick look at image display in the preview should confirm that images still show without any fade or rounding.